The company picture gallery comes back in the wrong order, or does not load correctly at all. A company's pictures should come back complete and newest first, with each name intact and each image path pointing to a usable picture URL. The gallery screen relies on this, and it should behave the same against the local test backend.

The picture list is fetched through ImageShowImpl.getAllPic(companyId, callback), which hands the callback either a list of ImageShowInfo or a failure message. The expectation is that company 1 has four pictures. They should arrive newest first, so "仓库" comes first and "公司大门" comes last. The last entry's image path should end in "/img/company-1.png", which means a full URL is built from the relative path. I still need to check where the ordering and the URL handling break: the request itself, the response parsing, or the backend data the tests run against. Other files will probably need changes besides the test.

I'll add a test next to the existing ones in BizModulesTest, using the same AtomicReference and driver.runUntil pattern with a three-second timeout. onFailed sets an empty list, so a failure ends the wait at once and then fails on the size check. The test should pin down the count, the first and last names, and the path suffix, since the path shows a proper picture URL comes back.